The call screen is broken. Opening it crashes because the background colour is empty. The page's microphone request is refused whenever the origin comes with a trailing slash. Pressing back during a live call never asks "¿Colgar la llamada?". It should open, grant the microphone to our own server's page, and confirm before hanging up, so agents can place calls from the chat.

In LlamadaActivity, the companion's FONDO calls Color.parseColor with an empty string. That throws when the companion initialises, so the screen dies before anything runs. It needs a real colour, and I'll use #F7F7F9. atenderPermiso compares request.origin against cfg.servidor after trimEnd with an empty char array, which strips nothing. A WebView origin such as the server URL plus "/" therefore never equals the configured server. Because of that, mismoOrigen is false and audio capture is denied. Trimming '/' on both sides fixes this while keeping the case-insensitive compare and the check that audio is requested.

The back handler has the same empty-trim problem. evaluateJavascript hands back a JSON-encoded string, so the value arrives quoted and never matches "ocupada", "si" or "no". Trimming '"' gives the bare value. A test should open the call screen from the chat bridge with a number. It should send a permission request whose origin ends in a slash and check that audio capture is granted. Then it should press back, feed "\"ocupada\"" to the callback, and assert the hang-up dialog appears while the activity keeps running.